The activity for adding and editing calendar list notes no longer builds against the support library and the drag-sort list library the project uses. Its dialogs, its sortable item adapter, its drag-scroll speed profile and the note update on save all call members by short, unclear names that don't match those libraries' APIs. The screen should compile and behave as it does now: the same dialogs with the same titles, messages and buttons, the same drag-to-reorder and delete handling, the same scroll speed near the list edge, and the same saving of an existing note.

Right now every AlertDialog.Builder in this activity is driven through calls like a(...), b(...) and b() with no arguments. From the arguments I can tell what each one means. A string passed right after construction is the title. A second string in the exit dialog is the message. An EditText is the view and a boolean is cancelable. A label plus listener is a negative or positive button, depending on which letter is used. The trailing b() that is followed by show() builds the dialog. The names don't resolve against the AlertDialog.Builder the project imports. The neighbouring activities are moving to the same named support-library API, so I'm bringing this file in line with them.

Mapping each call to its named method is mechanical, but I have to check that a and b really mean the same thing from call to call. In the rename and exit dialogs, b with a label is the "vazgec" or "hayir" cancel action, so it becomes setNegativeButton. a with "evet" becomes setPositiveButton. In the lock dialog the order is positive first and then b with "kapat", which again is negative. One call, builderSingle.a() with no arguments in the reminder dialog, has no clear named equivalent. It sits between the title and the adapter, and the dialog still needs its title, adapter and cancel button. I'm dropping that call rather than guessing at it.

The item adapter extends com.mobeta.android.dslv.g and calls a three-argument super constructor. I'm switching it to SimpleDragSortCursorAdapter with the full constructor: context, the R.layout.listsdsdstems layout that itemLayoutId already holds, a null cursor, the columns, the view ids and flags of 0. Starting with a null cursor means the adapter is empty until a cursor is supplied. I still need to check where the activity hands it one, probably through changeCursor or swapCursor. The per-position lookup b(_olditempos) becomes getCursorPosition. The logic around it stays the same. A result of -1 deletes the row by its _id, any other different value is stored as the new position, and an equal value writes nothing.

The scroll profile moves from DragSortListView.c with a(float) to DragSortListView.DragScrollProfile with getSpeed(float, long). The extra time argument isn't needed, so I ignore it. The body keeps its rule: above 0.8 it returns the item count divided by 0.001, and otherwise it takes the existing branch. The doc comment's example of 12 items giving 12000 should still hold.

In the save path, the edit branch sets note.id from rowId before updateCalendarNote. The note model's field is now selectedIndex, and the video activity makes the same assignment, so I'm matching it here. savedId still takes rowId, so the success check keeps working. Whether updateCalendarNote reads that field as the row key is something I should confirm in the database class.

Beyond compiling, a test should check four things. The rename, exit, reminder and lock dialogs each show the expected title, message and buttons. The exit and edit dialogs are non-cancelable and the lock dialog keeps its password input. Dragging an item persists its new position, and removing one deletes the row. getSpeed returns count / 0.001 for a ratio above 0.8.